Several values decoded from the game server's messages carry names that misdescribe what they are, and those names leak into the listener interface and the board screen. The short in the "25" player list is used to start the tour clock, yet it is called a refresh delay. The int in the countdown message is compared with my own player id, yet it is called a seat id. Other fields are also labelled misleadingly. This misleads anyone reading or extending the protocol code. I want each name to match its meaning, with no change in behaviour.

The handlers in this client read fixed layouts off a ByteArray and hand the values to a GameListener. The read order and the types are fine. The problem is the local variable and parameter names. In handlePlayerList the short read after the owner id for command "25" is named refreshDelay, and command "22" reports it as -1. The board activity passes that value straight into startTourClock when it is positive, so it is the tour clock's seconds and has nothing to do with refreshing. In handleCountdown the int is called seatId, but onBetChosen compares it with myPlayerId and looks it up through getSeatById, which means it is a player id.

The per-seat records in both list handlers read a byte and then an int after the name, and store them as quickGender and quickAge. Those labels make no sense for a game seat, and they feed the first two arguments of the Match constructor. My reading is that they are the seat index and the player's id. I will rename them that way in both places so the two handlers stay consistent. In handleSystemMessage the byte called points is passed along as a status code next to a message, so code fits it better. In handleRoomInfo the int after the card id is labelled groupIndex, and I am renaming it pickerId, because as far as I can tell it is the player who takes the card.

I am keeping the scope to names at the parse site and in the listener signatures. A bigger option would be to give these values their own types, or to rename the Match constructor parameters and accessors as well. That would touch far more code. Whether Match's own field names still say gender and age needs a separate look before I change its API. The aim here is a change that is plainly behaviour-preserving: the same reads, in the same order, passed into the same argument positions.

Because GameListener is an interface, its parameter names for onPlayerStatus, onMeldsShown, onCardsDiscard and onBetChosen should change in step. PlayBoardActivity's overrides should follow so the names stay consistent. Parameter names are not part of Java's override matching, so this is about readability, not compilation. While I am in the activity, onPingUpdated's parameters read as a turn number and a difference. The 650 threshold really concerns ping milliseconds, so I will rename those to pingLevel and pingMs. The interface declaration for that method and its caller probably deserve the same check. Any other GameListener implementations still need a look so their names match.

For edge cases, nothing about values changes. The status code is still a signed byte widened to int. The tour seconds are still a signed short, and the -1 sentinel for "22" still fails the greater-than-zero check in the activity, so no clock starts. An empty tail in the player list still gives an empty list. I am leaving the timestamp handling in both list readers as it is.

A test should pin down that the behaviour is unchanged. Build a "25" payload with an owner id, a short, and one seat record, and assert the listener gets the owner id, the short as tourSeconds, and a Match whose first two constructor values are the byte and int that follow the name. Build a "22" payload and assert the listener gets -1. For the countdown message, assert the decoded int reaches onBetChosen unchanged. For the room info message, assert the second field reaches onCardsDiscard as pickerId.